The lazy supplier that hands out the BinderRegistry is written against opaque short names: jd.a_2, jd.b_2, sd.b_2, r9.m_2, q9.a_2, r9.u_2, and a method called c(). Nobody can tell from reading it that it is a Koin lookup or a Kotlin zero-argument lambda. It should read in terms of the real Koin and Kotlin types. It should also keep resolving the registry the same way, so that maintainers can follow it and keep it in line with the sibling binders.

Today BinderRegistryLazy extends r9.m_2 and implements q9.a_2, holds a jd.a_2 component, and its c() method picks a scope. If the component is a jd.b_2 it calls a() on it. Otherwise it goes through b().a, casts to sd.b_2, and takes the field b. It then calls a(null, r9.u_2.a(BinderRegistry.class)) on that scope. The comment already says what this means: use the component's own scope if it has one, otherwise the root scope. So jd.a_2 is KoinComponent, jd.b_2 is KoinScopeComponent, q9.a_2 with c() is Function0 with invoke(), and r9.u_2.a is the Kotlin class lookup. The sibling initializers that resolve BinderRegistry are moving to these same names, so I match them exactly. I don't invent a different helper for this one class.

I map the class to Lambda and Function0, keep super(0), and rename c() to invoke(). The branch becomes getScope() versus getKoin().getScopeRegistry().getRootScope(). The lookup becomes Scope.get with the Kotlin class first and a null qualifier and parameters. This is the Kotlin-class-first argument order the sibling classes use. The argument order changes, so I need to check that it lines up with the real Scope.get signature. The scoped-first fallback order has to stay as it is. A test should check two things. A KoinScopeComponent gets its scope's BinderRegistry. A plain KoinComponent gets the root-scope instance.